The benefits centre opened from novelease://benefits has tests for its tabs and its points tasks, but nothing checks its second tab, the points mall. We want that tab covered against the stand-in's data. Selecting it should load the mall page and show the mall's name ("Points mall"), its banner and its goods, with the first good's name and price shown. Tapping "More" should open the points exchange screen. The mall banner's picture should also fill its rounded card. Without this coverage, a broken mall tab or a collapsed banner could ship unnoticed.

The test class already opens BenefitsCenterActivity through DeepLink.open, finds the BenefitCenterFragment in R.id.aia, and checks the tasks tab. That includes the prompt text in R.id.cbc and the GET /api/points/tasks request in the stand-in API's log. The mall sits behind the fragment's second tab, and no test selects it yet. I will add one that waits with DeepLink.await until tabLayout has more than one tab, then selects tab index 1.

The mall loads asynchronously and its goods go into a RecyclerView (R.id.al0). So the test waits with Screen.frames until that list exists and has two children. After that it checks the log for the GET /api/v2/renvitec-api/points-mall/indexPage request. It then checks the title in R.id.b_8, and the first good's name ("Reading coupon x1") and price ("10") in R.id.al1 and R.id.al3. Waiting on the child count matters. Reading the views straight after select() would probably race the network and layout passes.

The banner check asks more than whether the view exists. It asserts that R.id.bnh isShown(). While writing it I am also looking at RoundedBannerAdapter. There the card fills the banner's page, but the bannerView inside it keeps whatever height its layout gives it. So the picture probably does not fill the card and may not show at all. In the adapter's view holder creation I set bannerView's layout height to MATCH_PARENT, next to the existing margin and radius setup, so the picture fills its card. Fixing it there, and not in each layout that hosts the banner, keeps every use of the adapter consistent.

Last, the test finds the "More" TextView (R.id.bnm), checks its text, clicks it, and expects DeepLink.started to see PointsExchangeActivity. That pins the mall's link to the exchange screen. I need imports for Screen and PointsExchangeActivity. I also widen the class doc comment so it mentions the points mall along with the tabs and the tasks.